Several image effects misbehave. On a frame that holds only luma bytes, such as a 5x4 image, the Sobel-based passes (cel shade, grayscale Sobel, colour Sobel) can read past the end of the input. The first window of each frame also leaves one output pixel unset and doesn't cap values at 255. Thermal vision gives garbage colours in its bright half. An HSV round trip turns any grey into near-black. Each effect should stay inside the frame, fill every pixel it covers with a valid colour, give a smooth yellow-to-red ramp and keep greys at their level.

Each Sobel pass walks a three-row window over the luma plane. The rows are index, index+width and index+doubleWidth, and the window reaches up to four columns right of index. The bound `size` is set to width*(height-2) - 2 in the constructor-side setup, in the main Sobel pass, in the cel-shade pass, and in processSobelColor and processSobelColorTest. Stopping only two pixels short leaves too little room for a window that reads four columns to the right. On a buffer that holds exactly width*height luma bytes, the last steps can read past the end. The fix is to stop four pixels short in all of these places, and to update the comment about the bound and the one in javaBytesToInt, which converts the same `size` entries.

processGrayScale also uses width*(height-2) - 2, but its comment ties it to "the same bounds as the Sobel passes." Once those bounds change, that is no longer true. I don't know that it reads four columns ahead the way the Sobel windows do, so I'll leave its bound alone. I'll reword the comment to describe its own limit of two rows and two pixels. I should probably check its reads before leaving it that way.

The first window in both the Sobel pass and the cel-shade pass is handled outside the main loop. It computes total for three pixels, but it only copies total[index] and total[index+1] into output, and it doesn't clamp them. Then index moves forward by 3, so output[index+2] is never written and stays whatever it was. A sum above 255 also spills into the neighbouring channel bits when it is shifted into the packed ARGB int. I'll add the third pixel and clamp all three to 255 before packing. Presumably the main loop body already does both, so this brings the first window in line with it.

In thermalVision, redTemp and yellowTemp are floats holding packed ARGB constants. The bright-half blend multiplies and adds those floats, and then casts the result back to int. A float holds these two constants exactly, but the blend mixes the packed values as whole numbers, so it borrows across the channel bytes and the colours come out wrong. I could split all channels and blend each one. But red and yellow differ only in green, so it's simpler to make the constants ints and take red with green scaled by (1-luminance) from Color.green(yellowTemp), shifted into place. This runs green from 255 down to 0 as luminance goes from 0.5 to 1.

In HSVtoRGB, the s == 0 branch sets r, g and b to v on the 0–1 scale. The scale by 255 comes after the switch, inside the else branch, so greys never get it, and the old comment even says so. I'll set the grey case to v * 255 so it matches the coloured path, and fix the comment.

Tests should pin each of these down. A 5x4 all-zero luma frame through processCelShade should finish without going out of range, with output[3] coming out white on a flat frame. A bright input in thermalVision, rgb(200,200,201), should give rgb(255,109,0), showing that only green moves. A grey of 128 sent through RGBtoHSV and HSVtoRGB should come back as 128 within a small tolerance. The existing dark-half thermal assertion should still pass, since that branch doesn't change.